The list setters on the XPath syntax tree nodes append to the existing children instead of replacing them. A caller who sets a new list of steps, predicates or operands still has the old ones left in the tree. Setting a list should leave exactly the given entries, and the dropped children should no longer point to their former parent.

Right now setNextStep and setPredicate in AFilterFromRootPathPathexpr take a toArray snapshot of the incoming list and add each element to _nextStep_ or _predicate_. Nothing is cleared first, and the doc comments even describe this as appending. So a caller who calls setPredicate with a subset of the current predicates ends up with duplicates or leftovers. The old nodes also keep their parent link to this node. Adding a clear method next to the setter would leave the setter's meaning misleading, so the setter itself should replace the list. Before clearing, I detach each old child with parent(null). The snapshot still matters. An element of the new list may already belong to this list or to another parent, and adding it may pull it out of that source.

The same pattern repeats in the other node classes: AAbsolutePathexpr, ARelativePathexpr, AFullStep, the expression-list nodes, AParameterlist, AUnaryexpr and AUnionexpr. All of them get the same treatment, and all but AAddexpr and AAndexpr get updated comments. A test should set the list to a subset of its own entries and check three things: the list equals exactly that subset, a dropped entry's parent() is null, and the printed tree shows only the kept predicate.